The response-code helper carries comments that only restate what the code plainly does. They cover the separate if checks, the null code, the new dialog on each token error, the Back key and the toast branch. Similar narrating comments sit in the HTTP builder, location, WeChat constants, OkHttp interceptor and base activity classes. These comments add noise and can drift from the code. Remove them so the files read cleanly, with behaviour unchanged.

In compareCode, each response code is checked with its own if statement, using constant.equals(code), so a null code matches nothing. On TOKEN_ERROR it inflates tipcode_dialog_layout, wires the again_login click, builds a new Dialog and calls setCanceledOnTouchOutside(false) before show(). The MOBILE_ISSIGUP_ERROR branch logs and calls ToastUtil.showShort. The comments above these parts narrate exactly this. They are accurate today, but they tie the reader to details that someone changing the code might forget to update. The Chinese inline log strings and the existing brief Chinese comments elsewhere are the project's own style, and I leave them alone. This is a comment-only cleanup: the method Javadoc on compareCode and the three inline notes go.

The same kind of explanatory comment appears in HttpClientBuilder above mParams, and in LocationAddress on initLocationGD and its interval/timeout note. WxConstant has one on the interface, the OkHttpHolder interceptor in HttpCreator has one, and BaseActivity has one by the mLoadingDialog creation. I strip those together so the codebase stays consistent. I keep the original short comments like "//请求地址" and the API 23 note. No logic, signatures or resources change, so the real check is that the project still compiles. A behavioural test has nothing new to pin down. At most, existing tests around compareCode's token dialog should pass untouched.